When a page request fails, every tab's loading state is reset, including a tab still waiting for its first page. A scroll can then ask for a following page even though the first one never arrived. Only tabs that were waiting for a later page should retry on the next scroll.

On any negative msg.what, the handler in ServerActivity rolls back page_tod or page_tom when that tab is loading and its page is above 1. It then clears both isTodLoading and isTomLoading without any condition. So a tab whose first-page request is in flight, with its page at 1, also loses its loading flag. The scroll listener probably treats a cleared flag as "ready for the next page" and bumps the counter, which would request page 2 while page 1 is missing.

I make the flag reset depend on the same test as the rollback. Each tab gets its own check: error, isXLoading, and page_x > 1. That tab's counter is decremented and its flag cleared together. A tab at page 1 is left as it is. The first-page error path then needs its own recovery, probably in the error case of the switch or in a retry action, and I still need to check that it clears the flag there. Otherwise the tab stays stuck in loading. A test should cover three cases. After an error on a later page, the counter goes back and the flag clears, for each tab on its own. After an error on the first page, the flag stays set. Loading on one tab does not touch the other.